Several custom views keep their obtained styled attributes in a property named mAttributes. When the project compiles against the full Android framework classes, android.view.View's own private String[] field of the same name gets resolved instead of our TypedArray. GranuleConversionView then fails to build or reads the wrong thing. It should compile cleanly in that setup and keep showing its title, number and read-only state from XML as before.

GranuleConversionView inflates view_granule_conversion and stores the result of obtainStyledAttributes for R.styleable.GranuleView in a public lateinit property, mAttributes. From it, initViews sets tvTitle, tvNumber and etNumber from granuleTitle and granuleNumber. It also reads granuleReadOnly, defaulting to false, and shows exactly one of llInput and tvNumber. The trouble is the name. android.view.View has a private String[] field called mAttributes. When the build sees the full framework classes, the Kotlin compiler picks that field over our property, so every getString and getBoolean call lands on the wrong member. I rename the property to mTypedAttrs, the same name I'm giving it in MedicationGuidanceView and RecordEditView. HomeItemCountView gets mTypedAttributes instead, plus a comment explaining the clash.

A qualified reference like this.mAttributes would look like a smaller fix, but it is fragile and easy to lose in later edits. A distinct name avoids the lookup ambiguity entirely. The behaviour stays the same: same styleable indices, same false default for read-only, and the same value goes to both number views. Because the property is public, any outside code that reads mAttributes on this view probably needs updating, and I still need to search the project for that. A useful check is to compile against the full framework jar and confirm that a view declared in XML still shows the configured title and number, and honours the read-only flag.